The readme/privacy dialog's agree, disagree and browse-only callbacks come from factory functions named readmeBrowserListener1, 2 and 3. The numbers say nothing about what each one does, so wiring them up is error-prone. Give them names that describe their behavior, without changing that behavior.

ReadmeDialogRunnable builds a ReadmeWithBrowserDialog and sets onAgree, onDisagree and onOpenBrowser from readmeBrowserListener1, 2 and 3 before showing it. Judging by their definitions next to showReadmeDialogIfNeeded, the first wraps SplashActivity.PrivacyAgreedAction, the second just calls activity.finish(), and the third wraps SplashActivity.ReadmeBrowseOnlyAction. Nothing in the numbers ties them to those outcomes, so swapping one by mistake would look plausible at the call site. I'm renaming them to privacyAgreedAction, finishSplashAction and browseOnlyAction. Their signatures and bodies stay the same.

The factories are top-level functions, so every caller has to move to the new names together. That means this runnable and the disagree wiring in showReadmeDialogIfNeeded. I still need to search the project for any other references to the old names. The guards on destroyed or saved state and the dialog tag are untouched. A test should confirm that each dialog callback still reaches the same action: agree records consent, disagree finishes the activity, and browse enters browse-only mode.